The upcoming-reservations screen still calls page-load timing methods from an older naming scheme, and the sibling past-reservations screen uses yet another set of names for the same steps. Both screens should report load timing through one common set of lifecycle calls: request start and end, response handling start and end, page loaded. The no-network branch should also use the base activity's current entry point. This keeps timing data comparable across the two screens and keeps the fragment building.

In onCreateView the fragment marks a start before loadData(true). When the "api_User_Get_upcoming_reservations" response arrives, it marks response received and data-bind start, and then marks data-bind end and finished only when the swipe spinner is not active. The past-reservations fragment records the same phases under different names (markLoadStart, markRenderStart, markLoadEnd). So the helper's vocabulary probably now follows the request/response/page-loaded model, and both fragments need to use it. I map the names one to one: markStart to onRequestStart, markResponseReceived to onRequestEnd, markDataBindStart to onResponseStart, markDataBindEnd to onResponseEnd, markFinished to onPageLoaded. In the else branch that stops the spinner when there is no network, the call on getBaseActivity() becomes reportPage(), the same call the past fragment makes. I still need to check what that method does on the base activity.

I only rename calls. Their order and conditions stay as they are. The isRefreshing() gate stays before setRefreshing(false), as the existing comment warns, so pull-to-refresh loads still get no onResponseEnd or onPageLoaded marks. A test should check that an initial load gives the five calls in order, that a refresh-started load calls onRequestEnd and onResponseStart but not onResponseEnd or onPageLoaded, and that the no-network path calls reportPage and clears the spinner.